The coroutine extension for the video progress thumbnail view does not compile. Its coroutine and Kotlin runtime types are imported from an `unnamed` package that does not provide them. They should resolve to the real Kotlin standard library and kotlinx.coroutines classes so the module builds.

This file is the coroutine extension for the video progress thumbnail view. It imports CoroutineScope, CoroutineSingletons, Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from a package called `unnamed`. These are all runtime types from Kotlin or kotlinx.coroutines. The suspend-lambda machinery here, with its SuspendLambda subclass, DebugMetadata annotation and COROUTINE_SUSPENDED checks, only works against the real classes. So each import has to point at its actual home. CoroutineScope lives in kotlinx.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Continuation in kotlin.coroutines, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and ResultKt and Unit in kotlin.

Local copies of these types in `unnamed` would not fit the runtime's expectations, so I am not writing any. Some other files shared the same problem. PipWindowManager, for example, now imports `kotlin.Unit` where it had `unnamed.Unit`. They got the same treatment, but only where the class really is a library type. PipPlayStateListener is probably a genuine project class and stays as it is. A build of the module is the main check here. A small test that launches the thumbnail coroutine and confirms the drawable is delivered would also help.